When a file is shared into the app and the router doesn't take it, the receiving screen copies the shared file into the app's cache on the main thread before opening the home screen. Large files or slow providers freeze the UI and can trigger an ANR while the loading dialog is up. The copy should happen off the main thread, with the loading dialog staying visible until it finishes. Afterwards the home screen should open, or a failure should be logged, and the screen should close. A repeated delivery of the intent must not start a second copy.

Right now `handleExternalIntent` extracts the shared Uri and calls `routeExternalUri`. Inside its callback, when `processed` isn't true, it calls `copyUriToCache(uri)` synchronously, builds a file Uri with `toFileUri`, and launches `HomeActivity.createDefaultLaunchIntent` through `IntentLauncher`. After the try block the method always dismisses the loading dialog and calls `finish()`. So the copy runs on whatever thread delivers the callback, probably main, and the activity is told to finish either around the copy or right after it. A big file stalls the UI.

I'll move the copy into `lifecycleScope.launch` with `withContext(Dispatchers.IO)` around `copyUriToCache`, and keep the Uri conversion and intent launch back on the main dispatcher. I'll keep the handle in a `copyJob` field. Once a job exists, the shared tail of `handleExternalIntent` must not dismiss the dialog and finish. Otherwise the activity dies and `lifecycleScope` cancels the copy. So that tail returns early when `copyJob` is set, and the coroutine does its own dismiss and `finish()` when it's done. I'm choosing lifecycleScope over a bare thread or GlobalScope because the work should stop if the activity is destroyed, and it makes getting back to main for the launch easy. The early return relies on the callback having run by the time the tail executes. The existing comment suggests it runs while the call is still in progress, but that is worth confirming.

The coroutine needs its own try/catch, because exceptions thrown inside it no longer reach the outer catch. A failed copy should log a warning and still dismiss and finish rather than crash. The null-fileUri case now falls through to the same cleanup instead of returning from the callback. I'll also guard the start of `handleExternalIntent` with `if (copyJob != null) return`. If it is called again, for example from a new intent, it won't start a second copy or finish the activity mid-copy. One gap stays open: if the activity is destroyed mid-copy, the job is cancelled and a partial cache file may remain.

Tests should check three things. First, the copy runs off the main thread. Second, the dialog stays up and the activity stays alive until the copy completes, after which the home intent is launched. Third, a throwing copy still ends with the dialog dismissed and the activity finished. A second invocation while the copy is running should do nothing.